On a channel's Home tab, the Shorts shelf is drawn with the same wide landscape cards as every other shelf, and tapping one starts a download straight away. Shorts should look like Shorts there: portrait cards that open on tap and have their own download control, as in the Shorts grid. Other shelves keep their behaviour: playlists open and everything else downloads. The channel tabs and cards also need to keep working now that the brand underline can be a gradient and the shared corner label and subtitle helpers have changed. Taps on tabs and cards must not rebuild their handlers on every recomposition.

Today `channelHome` draws every shelf as a horizontal lazy row of `WideCard`s, keyed by url. Each card gets an inline lambda that calls `onOpen` for a `PLAYLIST` and `onDownload` for everything else. A Shorts shelf on Home therefore looks like a row of landscape videos, and tapping one downloads it, which does not match the dedicated `shortsGrid`. That grid already uses `ShortCard`, with separate open and download actions. `ChannelTabs` is built the same way: a keyed `items` call with the whole tab layout inline, and a fresh `onSelect` lambda captured for each tab on every pass.

The fix inside a shelf is to branch on the shelf's tab. When it is `ChannelTab.SHORTS` I draw a `ShortCard` at a fixed width of 132dp, because a weight has no meaning in a scrolling row. Open and download go to `onOpen` and `onDownload` separately, as in the grid. Every other shelf keeps the existing rule through `WideCard`. I could just add a kind check to the existing lambda, but that would keep wide cards for Shorts, and the point is for the shelf to look like the Shorts tab.

For the handlers I use small action objects wrapped in `remember`, not plain lambdas. Each `remember` is keyed on the callback and the item, so it is rebuilt only when one of those changes. In the non-Shorts branch the choice between open and download depends on the item's kind, so that `remember` is keyed on `onOpen`, `onDownload` and the item. A key list missing either callback could leave a stale callback in the action. I apply the same pattern in `shortsGrid`. For the tabs, I move the per-tab content into a content holder built from `sections`, `current`, `onSelect`, the colour scheme and `brand`. The count-based `items` overload takes key and content-type holders, and each keeps the label and url as the key. Duplicate labels or urls would still break the lazy lists, so the comments about uniqueness stay. The shelf body looks up `items[index]`. The index always comes from `count = items.size`, but I note that the lookup throws if that ever stops holding.

Shared UI code is changing alongside this. `CornerLabel` now names its flag `live`, not `highlight`. The subtitle helper is called as an extension, `item.subtitle()`, so `WideCard` has to follow both. The brand value from `LocalQtExtras` may now be a gradient. The underline still passes it to `background`, and I update the comment to say the underline can carry the gradient while the label stays a plain colour. The rest of the tab layout stays as it is: padding inside `pressable`, and a bar that is always laid out so heights do not jump.

I also add a small private composable that draws a `LoadingBox` across the full width at 200dp, to stand in for Home's shelves while the tabs' first pages load. Its call site probably belongs on the channel screen or in the Home section, so I need to check where the loading state is decided.

A test should cover these cases. A Shorts shelf on Home shows portrait cards, and tapping one calls `onOpen`, not `onDownload`. Its download control calls `onDownload`. On a normal shelf a playlist opens and a video downloads. Tapping a tab still calls `onSelect` with that section. A null `current` highlights no tab. Live items still show the "LIVE" label.